Turning on the free dialogue switch on the earphone detail page does nothing more than flip the switch. The user has no way to choose how long after they stop talking noise control comes back, even though the earphones accept a recovery time. When the user turns free dialogue on, a bottom sheet should open that offers a few recovery times in seconds and marks the one currently in effect. Picking a time should send it to the earphones and then close the sheet. Without this the feature can't be tuned and the command to set it goes unused.

Today `FreeDialogItem.accept` only logs that the recovery time panel is not available and returns false, so the tap is left to the switch. The only piece in place is the command, `HeadsetCommandFacade.setFreeDialogRecoveryTime`. The tree offers no list of choices. I'll add a small panel fragment with a fixed set of seconds (5, 10, 15) built as a radio group. It preselects whichever time the repository's `EarphoneDTO` reports. A click sends that time asynchronously and hands the result back on the main executor through `ConsumerDispatch` under a new kind 17.

In `accept` I open the panel only when the item is checked after the switch has taken the tap. Turning the feature off should not pop up a sheet, so the unchecked case keeps returning false. The panel gets the device address through the "device_mac_info" argument. It sits inside a `COUIBottomSheetDialogFragment` shown on the activity found with `ActivityUtils.findActivity`, tagged with the item's TAG so it can be found later. I cast that activity to `FragmentActivity`. The detail page is probably always one, but it is worth a look. The dispatch handler closes the parent sheet when no callback is set, on success as well as on failure. If a callback is set, the sheet stays open and the callback hears only about failures. Either way the error is logged.

Other pieces have to change too. The core service needs to publish the recovery time answer as an event (1048634) so the shown value updates, and a string for the title and the seconds label has to exist. A Robolectric test should pin the whole path: click the enabled item, find the sheet by tag, and check there is one choice per recovery time. Then pick the "10 seconds" choice, confirm the earphones and the shown state both report 10, and confirm the sheet is gone.